The Following section's videos screen has nothing behind it. Its view model is an empty shell, so signed-in users cannot see the videos of the channels they follow. I want it to page through those videos and let users pick the sort order and broadcast type. The choice should be savable either for followed videos alone or as the default. Opening the screen should use the followed-videos sort if one is saved, otherwise the saved default, otherwise newest first. Users should also be able to forget the followed-videos sort, matching how the other video lists behave.

Right now FollowedVideosViewModel only takes its injected dependencies and has no body. It has the repositories, the HTTP and Cronet engines, and the context, plus a placeholder comment saying the screen's issue will add what the screen calls. It exposes no data, so the screen has nothing to collect. The sibling view models for followed channels, games and streams are getting paging flows built on Pager with the same PagingConfig (page size 30, prefetch distance 10, initial load 30). This one should be built the same way so the screens behave alike.

The videos case differs because the list depends on a filter the user can change. I'll make the class implement VideosSortable so the existing sort dialog can drive it through setFilter and deleteSavedSort. The filter is a MutableStateFlow of VideosFilter that starts as null. The paging flow applies filterNotNull and then flatMapLatest, building a new Pager around FollowedVideosDataSource for each filter, and is cached in viewModelScope. A null start means nothing loads before the saved sort has been read. Without it, the first page would be fetched with the default order and then thrown away. The data source takes the sort and a list of broadcast types, so a single chosen type becomes a one-element list and no type becomes null. Languages are kept in the filter, but the data source takes no language argument. Whether the followed-videos query could honour them still needs a look.

For the starting sort, I'll ask sortChannelRepository.getSaved for a "followed_videos" row and take the first entry that actually has a videoSort. That entry may be the followed-videos row or the default row, depending on what getSaved returns. I should confirm that it falls back to DEFAULT the way the other lists rely on. Names map back through VideoSort.entries and BroadcastType.entries. An unknown or missing sort becomes VideoSort.TIME and an unknown type becomes null. The filter's saved flag is true only when the matching row's id is the followed-videos one, so a default that merely applies does not show as saved.

In setFilter, the new filter applies at once. The saved flag stays true if it already was or if saveSort is set. Persisting happens only when saveSort or saveDefault is set. It writes to SortChannelRepository.DEFAULT when saveDefault is set and to the followed-videos row otherwise, storing the sort and type names. So if both flags are set, only the default row is written. deleteSavedSort clears the flag and nulls videoSort, videoPeriod and videoType on the followed-videos row. Clearing the period too leaves no stale value, even though this screen never sets one. The current sort and type stay as they are, so the default takes effect the next time the screen opens, as the KDoc will state.

The row id should be a named constant in a companion object, because whatever shows the saved state may need the same key. Any sort dialog wiring on the fragment side also has to use this interface. That part still needs checking.

A test should pin down the following. With no saved rows, the first filter is TIME with no type and not saved. With a followed-videos row, that row's sort and type are used and the filter is marked saved. With only a default row, the default applies and the filter is not marked saved. setFilter with saveDefault writes the DEFAULT row, with saveSort alone writes the followed-videos row, and with neither writes nothing. deleteSavedSort nulls the three columns and clears the flag.